Code that merges page native actions calls Kotlin collection helpers through cryptic names like `kotlin.collections.p.n1`, which hide their meaning. Use the readable Kotlin standard library entry points instead, so every appended list and contains-check can be understood at a glance.

In `getPageConfig` here, the back button action gets appended to the superclass's `nativeActions` through `kotlin.collections.p.n1`. What that call does is unclear from its name. Going by how it is used, it acts as list concatenation: the existing list plus a singleton from `com.facebook.appevents.integrity.a.u`. The same pattern shows up in the email and phone validation activities, the hub activities and `WebkitAppConfigHolder`. Related calls, `p.C1` and `p.Q0`, probably stand for `toList` and `contains`. I am switching to `CollectionsKt.plus`, the public Java-facing class of the standard library, and adding its import next to `EmptyList`.

`plus` returns a new list and keeps order, so the behaviour should match the current call. That still needs checking, including nulls. A test should pin down that the returned config has the superclass actions first and the back button action last, with nothing lost. The other call sites change the same way.